The strategy list item binding classes are the marketplace card, the main strategy card, the lead-bot item and the martingale detail dialog. They currently look up their views through an unusual id holder, R.ViewIds, and through a lookup helper from a package that differs from file to file. Elsewhere the project uses the standard R.id identifiers and the AndroidX view-binding lookup helper. These bindings should resolve their views the same way every other binding in the app does. Then they build against the real resource and library classes, and they can be read and maintained like the rest of the code.

Right now the marketplace binding imports ViewBindings from a package called bindings and reads every id from R.ViewIds. Its bind method walks a labelled block, missingId. For each of its views it assigns the id, calls findChildViewById on the root view, and breaks out at the first null. The exception therefore names only the earliest missing id in field order. Its sibling bindings do the same thing, the main one with the same names and the other two with other names. One uses s5.a_2, another imports R.ViewIds directly and calls s5.ViewFinder. It is unclear what R.ViewIds and those helpers are. The standard Android resource class exposes view ids under R.id, and view binding's lookup helper lives in androidx.viewbinding.ViewBindings.

The cause is plain inconsistency. These files point at an id namespace and helper classes that the rest of the app does not use, and they do not all spell them the same way. The fix is to point them all at the standard pair. I could instead keep the odd names and add aliases that forward to R.id and the AndroidX helper. That would just preserve the confusion, so I would rather reference the real classes directly. The AndroidX helper is generic and infers the return type. The marketplace and main bindings already rely on that inference, with no casts. The lead-bot binding has explicit casts on every call. Those casts stay harmless after the switch, so I leave them and change only the receiver.

The id names themselves carry over one to one. In the marketplace binding those are avatarIv, copyBtn, copyNumTv, currencyIv, the four labelValue corners, layoutBottomContainer, nickNameTv, profitChartView, roiValueTv, symbolTv, tag1Tv, tag2Tv, tvLeadBotFlag, tvMainLabel and viewTagSplit. In the main binding, layout_price_range, layout_price_step and layout_total_roi keep their underscores under R.id. That matches how the layout declares them, while their fields stay camelCase. I must not "tidy" those into camelCase ids, or they will stop resolving. In the martingale dialog, the bare ViewIds import goes away, so its references have to be qualified as R.id rather than left as bare names.

The edge cases don't change. The lookup order, the first-missing-only reporting and the cast behaviour all stay as they are. A view with the right id but the wrong class, such as a plain TextView where RoundTextView is expected, still throws ClassCastException on assignment. It does not take the missing-view path. The four LabelValueItemLayout lookups share a type, so if I transpose two ids while editing, it would compile and quietly swap card corners. I need to keep each id paired with its own field.

Other binding files in the project probably use the same odd ids or helpers. I should search for R.ViewIds, bindings.ViewBindings and the s5 helpers and convert any that remain. After that I need to check that the old classes have no remaining callers before anyone considers removing them. I also need to confirm that the viewbinding artifact is on the module's classpath. It likely is, since these classes already implement androidx.viewbinding.ViewBinding.

A test should inflate each layout and bind it, then assert that every field is non-null and refers to the view with the matching R.id. That catches swapped ids among the same-typed fields. Another test should remove one view from the layout and check that the thrown message names that view's resource entry. A third should remove two views and check that only the earlier one in field order is reported.